When a user taps download in the full-screen photo viewer, saving a picture is unreliable. Tapping twice in a row may not report both saves properly. A file that cannot be decoded as an image, such as a sound file in the gallery, can be reported as saved. Every tap should give its own result: "保存成功！" when the save worked and "保存失败！" when it did not.

The download handler in ShowImageActivity keeps one Message in a field. The first tap builds it with new Message(), and later taps replace it with handler.obtainMessage(). When the worker thread sends that message, a second tap that comes quickly can overwrite the shared field while the first is still in flight, so the reports can get mixed up. The bitmap is also a field. BitmapFactory.decodeStream returns null for data that is not an image, and that null goes straight into insertImage. The result of that call is never checked, so what=1 can be sent for a picture that was never stored. The stream is never closed, and a connection that gets a non-200 response is left open.

I will make the message and bitmap locals, taking a fresh message from the pool on every tap. Success will count only when the bitmap is not null and insertImage returns a non-null value. I will close the stream, and disconnect the connection when the response code is not 200. The test should tap download twice on a PNG and expect two toasts, the last one "保存成功！". It should then move the pager to a sound file and expect "保存失败！". Decoding the PNG for real needs native graphics mode.